The attribute parsing in TimeView's constructor switches on bare numbers 0 to 5, which only work if they happen to match the order of the attributes in the TimeView styleable. If someone reorders or adds an attribute in the XML declaration, fonts, colors and sizes would silently go to the wrong setters. The parsing should stay correct regardless of declaration order. Separately, the name of the width used to clamp the time position in drawing is misleading and should describe what it measures.

Right now the loop over the typed array takes each index from getIndex and switches on the literals 0 through 5, mapping them to accent font, regular font, accent color, regular color, accent size and regular size. A comment says these are indices within R.styleable.TimeView, but nothing enforces that. The generated index constants encode exactly this relationship, so I'll switch on R.styleable.TimeView_accentTextFont, TimeView_regularTextFont, TimeView_accentTextColor, TimeView_regularTextColor, TimeView_accentTextSize and TimeView_regularTextSize instead. I could keep the literals and add a stronger comment, but that still breaks on reorder. These constants need to be compile-time constants to be legal case labels. In an app module they are, but in a library module R fields aren't final, so I should check which kind of module this view lives in. If it's a library, I'd fall back to an if/else chain.

The defaults stay as they are: -1 for a missing font resource, Color.WHITE for colors, 0 for sizes. I'm not fixing the -1 font id passed to ResourcesCompat.getFont here, since that's a separate concern.

In the drawing code, widthHalf is not half of anything. Per the comment right above it, it's the whole block left of centerX: zoomed current-time text, gap and zoomed divider. I'll rename it leftBlockWidth. The clamp logic itself is unchanged: max with timePosition, then min against width minus total text width and space. The totalTextWidht typo is a separate cleanup. For tests, inflating the view from XML with distinct values for every attribute should show each one landing in its own setter, and the clamp should keep the same positions at both edges.